The base fragment's hook for building a fragment's view and the field that holds that view use names that differ from the rest of the code, which already calls the view rootView. Rename them consistently across all fragments so they build against the base class again.

EffectSettingsFragment overrides createContentView to inflate window_play_layout. In onCreate-time setup it reads contentView to find left_btn and attach the back-navigation click listener. The base fragment is moving to createRootView and rootView. Other fragments are getting the same treatment: ShopPropFragment, MicroVideoActivityFragment, and EffectSettingFragment, which used inflateLayout. VideoRoomFragment already reads rootView. If this class keeps the old names, the @Override no longer matches anything and the contentView reference no longer resolves. The fix here is only a rename: override createRootView, read rootView, and update the comment that explains where left_btn lives.

I keep the method body as it is. It still inflates with a null parent, and the click handler and the backstage toggle logic are untouched. Any other subclass of BaseFragment still needs a look, including ones I haven't opened yet. A simple check is that the project compiles and that tapping left_btn in this screen still runs its handler.